The VoltageAlertManager keeps its set of batteries that need an alert under the name overVoltageSet. The name says the opposite of what the set holds. Batteries stay in it only while they are connected and their voltage is low against the configured alert value. Anyone reading the alert logic is pointed the wrong way and could break the check when changing it. Please give the field a name that matches what it holds. This is part of a wider cleanup of misleading names. The alert behaviour, the timer handling and the public methods must stay exactly as they are.

Today VoltageAlertManager holds a HashSet<Battery> called overVoltageSet. Batteries enter it through add(). checkAlert() then drops any battery that is no longer connected or for which isLowVoltage(batManPreferences.getAlertValue()) returns false. What is left is the set of connected batteries still at or below the alert threshold. That is a low-voltage set, and the "over" in the name is simply wrong. The Japanese comment in checkAlert says the same thing: batteries that are unconnected or have risen above the alarm voltage are removed from the set.

The fix is a pure rename to lowVoltageSet, applied to every use. That covers the field declaration, the empty-set guard that protects getFirst(), add(), the TimerTask body that stops sound and vibration once the set is empty, checkAlert's toArray and remove, remove(), clear() including its clearDeviceData loop, contains(), getFirst() and getSize(). I considered also renaming the public methods, for example getFirst, or changing the collection type. I'm not doing either, because both would ripple into callers and change the API for no gain. The field is private, so renaming it touches only this class. The public surface of add, remove, contains, getFirst and getSize stays identical.

There is no edge case in behaviour because no logic moves. The guard still checks size() <= 0 before anything reaches getFirst(). The timer still calls checkAlert and then stops the alerts when the set is empty. checkAlert still copies into an array before removing, so there is no concurrent modification while iterating. The one risk is a missed occurrence, and the compiler will catch that since the old name will no longer exist.

Alongside this I'm doing similar naming cleanups elsewhere: the onSetBatteryInfo parameter, setBatteryStyle's argument, updateCharge2, the ViewPager listener parameters, byteToBitInt, and calculatePickerIndex's cRate and ampere, which are really the alert value and a voltage. None of these change behaviour. For tests, the existing behaviour should be pinned down. A connected low-voltage battery stays after checkAlert. A disconnected battery, or one above the alert value, is removed. getSize and contains reflect this, and the empty-set path returns early rather than calling getFirst.